MultiTypeCallback2 declares a Transformer interface internal to the package where the RxJava function type is expected. It also relies on an unimported Converter. So the class cannot be passed directly to RxJava operators or Retrofit APIs. It should be usable as a standard RxJava Function and Retrofit Converter, like its sibling callback classes.

Right now MultiTypeCallback2 lists Transformer among its interfaces alongside Converter, ResponseParser, CodecSource and the rest. Converter is not imported, so it probably resolves to a package-local type. Sibling classes such as MultiTypeHandler2 and ActionTypeHandler are switching from Transformer to io.reactivex.functions.Function and importing retrofit2.Converter. Keeping this class on the local types would leave it as the odd one out. Any caller feeding it into map() or a Retrofit converter slot would need an adapter. I'll import io.reactivex.functions.Function and retrofit2.Converter and put Function where Transformer sits.

The apply method's @Override comment, if it names Transformer, should say Function, as in MultiTypeHandler2. Worth checking: retrofit2.Converter.convert and Function.apply both declare throws, and ActionTypeHandler now throws IOException from convert. Whether this class needs that signature is still open. A compile check plus a test that an instance passes to Observable.map and behaves the same per kind would pin it down.